In the live player, zapping between channels causes two problems. Products for a channel that was left can still load and show up on the new channel. After watching a YouTube-based channel, the YouTube view stays on screen when switching to a regular stream channel. The screen should always match the channel currently selected.

Right now `loadProducts` calls `viewModel6.getEpgProductRandomList` and assigns `products` in `onSuccess` whatever the current channel is. If the user switches channels before the response comes back, the old channel's products get applied to the new one. I'll capture `channels[channelIndex]` before the request and return early in `onSuccess` if `channels[channelIndex]` is no longer that same object. An identity check is enough because the list entries are the channels being zapped between. One edge case: if the user leaves a channel and comes back before the old response arrives, that stale response still passes the check. It is for the same channel, so that is acceptable.

In the play branch, `cdnType == 2` goes to `playYoutube`, which probably puts a fragment in `R.id.yfragment_container`. The `else` branch only calls `player.loadUrl`, so that fragment stays on top. Before loading, I'll look up the fragment by container id and remove it with `commitAllowingStateLoss`, since zapping can happen near state saves. Tests should cover two cases: a late product response after a channel switch is ignored, and switching from YouTube to a normal stream leaves no fragment in the container.